The app-messages repository no longer builds against the current shape of the classes it uses. The preferences store now exposes the cached experience list through explicit accessor methods, and the image experience model now uses different constructor parameter names. The repository needs to compile again while keeping its caching, experience selection and image mapping behaviour exactly as it is, so in-app messages keep working.

Today the repository reads and writes the cached list as a property, `aemAppMessagesPreferences.experienceList`. When the response carries an experience list it replaces the cached list with the filtered one, without merging, and refreshes the cache time only in that branch. `getExperience` filters that list by trigger match. `mapContentMessage` builds an `ImageExperience` with the named arguments `image`, `contentDescription`, `width`, `height` and `actionMap`. Those names and that property access no longer match the dependencies, and the same kind of accessor drift shows up in sibling repositories. So I'm doing the minimal fix: call the explicit get and set methods on the preferences, and pass `url`, `accessibility`, `widthRatio`, `heightRatio` and `action` to the model. I'm not renaming anything back in the model, because other callers probably rely on its current names.

The semantics have to stay the same. Content and accessibility text still fall back to an empty string. Width and height from `meta` are still parsed with `toIntOrNull` and default to 0, even though the new names say "ratio". Any non-"image" content type still maps to null. A test should cover several things: the mapped image fields, 0 for a missing or non-numeric size, null for other content types, and the cached list being read back after it is stored.